TradeCateListActivity still builds its list request with the app's old request helper and session class, and it overrides the old hook names. The shared base load activity now defines the page-loading lifecycle itself. The trade category list page should plug into that shared loader like the other load activities, so it keeps loading and showing its category list from the URL passed in the intent.

At present TradeCateListActivity creates its list request through UserSession.createRequest, using the "extra_url" intent extra and no params, and returns the old HttpRequest type. It reads "TYPE" and sets up its recycler views in initData, and it parses the DataBean<CateListBean> response in onLoadSuccess. The base class has been rewritten with new hooks: abstract createRequest returning a jdeferred2 Deferred, abstract onRequestSuccess, and an empty overridable initView, which init calls before loadData(REQUEST_FIRST). Under the old names this activity no longer overrides the right methods and will not compile. I am moving it onto those hooks rather than keeping an adapter around the old request type, because OrderDetailActivity, BarDetailActivity and BaijiuCateActivity are being converted the same way.

The mapping is direct. createRequest returns HttpHelper.get with the same intent URL and a null params argument. initData becomes initView, so "TYPE" is still read before the recycler views are built, and init calls it before the first load. onLoadSuccess becomes onRequestSuccess with the same parsing body. The imports change from the old HttpRequest and UserSession to Deferred and HttpHelper. If "extra_url" is missing, a null URL goes to HttpHelper.get, and what that does still needs a look. A test should open the screen with a URL extra and check three things: request 0 goes to that URL, a successful response fills the lists through onRequestSuccess, and a pull to refresh loads it again.